The hand-written data binding class `ContentBinding` registers its included title layout and the views it finds by id using bare integer literals. These numbers only match the app's resources as long as the generated resource table never shifts. Adding or removing any resource can silently point them at the wrong layout or view, or at nothing. This leads to crashes or views that are bound wrongly. The class should refer to the app's real layout and view ids by name, so the binding stays correct as resources change.

Right now the static block in `ContentBinding` calls `includes.setIncludes` with the raw value 2131427570 for the title layout. It then fills `sViewsWithIds` with twelve raw ids mapped to slots 3 through 14. The file also imports `androidx.databinding.library.R`. That import does nothing useful here, because none of these values come from it. They are app resource ids that were pasted in as numbers. Resource ids are assigned at build time, so every literal is fragile. One new drawable or layout can renumber everything and make the binding look up the wrong view.

I'll switch the import to `com.evtetec.coach.R` and replace each literal with its symbolic name. The include becomes `R.layout.title_layout`. The ids become names such as `R.id.image_view10`, `R.id.text_view2_about`, the `divider*` ids and `R.id.text_view1_about`. Each slot number must stay exactly where it is, because the constructor's view-array indexing depends on those positions. Only the first argument of each `put` changes.

I could instead look ids up by name at runtime with `getIdentifier`. That adds cost and still fails silently, whereas a compile-time reference fails the build if a name disappears. The same literal pattern appears in the other binding classes such as `SetPickBinding`, `RecyclerBindingImpl`, `ListBindingImpl`, `UserInfoBinding2` and `CarTrustBinding2`, including drawable ids in `UserInfoBinding2` and `CarTrustBinding2`. Those need the same treatment, so the fix is consistent. I still need to check that every named id exists in the layout this class inflates. A test should inflate the content layout through `ContentBinding` and assert that each slot from 3 to 14 resolves to a non-null view of the expected type.